The identity fragments (choose identity, fill personal profile, fill organization profile) extend AbstractSSSFragment as a raw type, so their presenter type is unchecked. They should declare their presenter type explicitly, so the first-profile flow compiles cleanly and can be covered by an end-to-end test.

FillPersonalProfileFragment, FillOrganizationProfileFragment and ChooseIdentityFragment all extend AbstractSSSFragment without a type argument. The base class probably takes a presenter type parameter by now, so the raw form throws away type checking and probably produces raw-type warnings wherever the presenter is touched. These fragments keep their state in ChooseIdentityViewModel and have no presenter of their own. So the simplest honest type argument is BasePresenter, the general base type. I prefer that over inventing a dedicated presenter class that would hold no logic. I also prefer it over suppressing warnings, which would hide the same problem in other subclasses.

The change is only a signature change plus the BasePresenter import in each fragment. Runtime behaviour of the form, the TextWatcher hook and the Complete button should not move. Other AbstractSSSFragment subclasses probably need the same treatment, and I still need to check them. A test should drive the whole path from app start to the main page. It should choose a personal identity, fill in name, gender, job and head image, complete the form, and then assert that the cached user is marked as completed. A matching organization case would be useful too.